Seeking in an MP4 whose media timescale is very fine, such as nanoseconds, lands on the wrong sample. Once a run of samples adds up to more units than an int holds, the accumulated timecode comes out wrong. Seeks in such files should land on the right frame, like in ordinary files.

In QTMediaCursor, each time-to-sample entry gives a count n and a duration td, both ints. Both the accumulation (timecode += n * td) and the seek search (timecode < accumTimecode + n * td) multiply them as ints before widening. With 60 frames of 40 ms at a nanosecond timescale, the product is 2.4e9 units, past the int range. It wraps, and every later sample position is shifted. Casting one operand to long before the multiply fixes both places with a minimal change. The fields and the table stay as they are. Changing the table's types would ripple much further. The media duration in QTUtils is read as a signed int as well, so I read those four bytes as a long instead.

The test should open a file that has this shape. It has an overflowing first entry followed by 602 single-frame entries of 20 and 30 ms, so the seek crosses the index kept at every 600th entry. A seek to 1000 ms should hit frame 25. A seek past the index should land exactly, and a later backward seek to 13500 should land exactly too. The reader opens without a scheduler, so Playback must tolerate a null client. MediaReaderH264 must then skip the read-ahead hand-off when the stream has no client.